Report requests for comments and posts still route their network calls through a free-standing execute(call, success, failure) helper. Other requests have moved to calling execute directly on the call object. These two should follow the same style so the request code reads the same everywhere. Reporting behaviour must not change.

Right now reportComment and reportPost each build the service from networkService, create the Service proxy, and build the post call from formatParams with reportable type "Message" or "Post". They then pass that call into a wrapping execute helper along with success and failure lambdas. Other requests, such as the message posting request, now call execute on the call itself. These two methods are still on the older wrapper form, and I want them to match.

I'll keep the call chain exactly as it is and swap the wrapper for an execute call on the built call, with the same two lambdas in the same order. The completion.success() and completion.failure(it) behaviour stays the same. Comments keep "Message" as the reportable type. Elsewhere the call-side execute takes parameters named onSuccess and onFailure, but I pass the lambdas by position here, so the names don't matter. A test should check that each method posts the right reportable_type and id, and that success and failure reach the completion.